Two tests in the settings job suite are unreliable. The 3D-buildings test flips the preference and checks the building layer's visibility right after one idle pass. If the map is still finishing its start, the layer has not followed the switch yet, and the test fails for no real reason. The recreated-activity helper closes the restored settings by tapping the settings FAB, which does not reliably close them. Both tests should reflect real behaviour and pass consistently.

In the 3D buildings test, I look up the map from JobTestRig.launchReady() and find the "3D - Building" layer. Right now I commit MAP_SHOW_3D_BUILDINGS, call JobTestRig.idle() once, and assert the layer's isVisible. That only works if the layer has already been applied. The map may still be completing its start when the preference changes, and then the layer catches up a little later. A single idle pass is the wrong synchronisation. I'll use JobTestRig.awaitUntil with a description and a predicate on buildings().isVisible, once for hidden and once for shown. The helper already waits on conditions elsewhere in this file, for example when the recreated map becomes ready. I'll add a short comment saying why the test waits. I keep both directions of the toggle, so the test still shows that the layer follows the switch each way.

In recreated(), the restored activity comes back with settingVisible true. The helper taps fabSettings twice: the first tap is meant to close settings, the second to open the menu. Using the FAB as a settings closer is the unreliable part. Back is the user's real way out. So I'll send onBackPressed through JobTestRig.current's dispatcher and idle after each press. I press twice, probably because the restored settings sit one level deeper than a single press unwinds, but that still needs a look. Then I assert settingVisible is false before the single FAB tap that must open MenuFragment.

The KDoc needs updating to say that back closes the restored settings and the FAB opens the menu. Both tests should pin down the end state, not the exact timing.